Every Command in this day/calendar screen code is built with a bare integer as its type: 7 for the "Назад" back/exit command, 4 for the "Образ" picture command, and 1 for the empty placeholder commands set up during initialization. The only way to tell what those numbers mean is to read the nearby comments that translate them. I want each construction to state its command type by the MIDP name, matching what is being done across the related screen classes. The purpose is to make the code readable and to keep comments and values from drifting apart. Behaviour must stay exactly the same.

Right now the file creates commands with raw type codes. In about(), in each number-key branch (keycodes 49 through 57), and where cmdgraf is recreated after the picture view closes, the calls are new Command("Назад", 7, 1) and new Command("Образ", 4, 1). During initialization, cmdcl, cmdquit, cmdvdati, cmdvsadati, cmdhelp, cmdsetup, cmdlicen, cmdabout and cmdgraf are all built as new Command(new String(), 1, 1). The integers work, but the only thing that explains them is a set of comments: "Command type 7 is EXIT in MIDP", "Type 7 is Command.EXIT", "Type 4 is Command.OK".

There is no bug here. The problem is readability, and the comments are doing a job the code should do itself. In MIDP, Command.SCREEN is 1, Command.OK is 4 and Command.EXIT is 7. Putting the named constants in place of the literals gives identical objects and identical softkey placement. The sibling classes are getting the same treatment in menucommand, ovremeni and odate, so this file should follow along to keep the project consistent.

I thought about adding local constants or a small factory helper for the repeated "Назад" exit command. I'm not doing that. A factory could blur the reference-identity rule the loops rely on: they test cmdcl != cmdquit, so the instance passed to addCommand has to be the same one stored in the field. The MIDP constants already exist, they're self-documenting, and using them keeps every construction site exactly where it is now. The remove, recreate and add sequence stays untouched, and so do the labels and the priority of 1.

In about(), the leading comment that only translated 7 to EXIT becomes redundant, so I'll delete it. Near keycode 52 there is a comment that begins "Type 4 is Command.OK" and then explains that cmdgraf is recreated after the picture view closes. The explanatory part is still useful, and I'll leave that comment as it is. A few other comments mention "Type 7 is Command.EXIT". Those are harmless now that the code says the same thing, and they can go in a later tidy-up. I'm not touching any logic around FW.LC, textwingr or the keycode values such as 99.

Edge cases are minimal. The literal values and the constants are equal by specification, so nothing changes for a given device's softkey mapping. The empty-label placeholder commands keep type SCREEN, so no new command ends up mapped to a different softkey. The Russian labels written as \u escapes stay as they are. I also need to make sure Command resolves to javax.microedition.lcdui.Command in this file. That is almost certainly already true, because the class is used unqualified everywhere.

For verification, the build should compile against the MIDP API with no other changes. On an emulator, each detail page should still show "Назад" on the exit/back softkey and "Образ" on the OK position for keys 4, 5 and 6, the pages whose branches add cmdgraf. Going back from the picture view should still recreate the picture command and return to the text screen. A useful check is that getCommandType() returns EXIT for cmdquit after every key branch and OK for cmdgraf, which confirms the mapping is the same as before.